The picture-code dialog has two problems. Its cancel button reports the positive button to the listener. A tap on the image while the first picture is still loading can start a second load at the same time. Cancel should report as negative, and the initial load should block refresh taps like any other load.

In the dialog builder, the cancel button's click handler calls negativeListener.onClick with DialogInterface.BUTTON_POSITIVE, and a comment even records that odd value. Any caller that checks `which` would take a cancel for a confirm, so the handler should pass BUTTON_NEGATIVE. I also want to drop the comment about the positive value and keep only the note that the listener must be set first. The screens that build this dialog are probably worth a look to see whether any of them depended on the old value.

The second issue is the initial image load. When imageUrl is not empty it calls ImageLoader2.displayImage without setting `loading`, so the codeImageView tap guard lets a refresh start alongside it. Setting `loading = true` just before that call puts the first load under the same guard as later refreshes, and the comment should say so. I still need to confirm that the listener callbacks clear `loading` on both completion and failure; otherwise the image could never be tapped again. A test should pin two things: cancel delivers BUTTON_NEGATIVE, and a tap during the initial load starts no second request.